On the sales screen, tapping a sale's marker on the map does nothing to the card strip below it. The user then has to scroll the strip by hand to find that sale. Tapping a marker should bring that place's card to the front of the strip, so the map and the strip stay in step.

Right now nothing ties a marker click on the sales map to the strip of cards. The test reflects this: it finds the bakery card by its description text with clickCard(sales, "Хлеб со скидкой 30% до закрытия"), no matter where that card sits in the strip. The screen needs a marker click listener. It should look up the card index that belongs to the clicked marker and scroll the card_recycler_view to it. Scrolling, rather than just opening the card, keeps the map visible and lets the user choose whether to open it. The listener probably has to map a marker back to its sale or place. Several sales at one place may share a position, so I need to decide which card comes first. Here it should be the bakery's discount card.

The test should click the marker at LatLng(55.7553, 37.624) and let the UI settle. It should then check that findFirstCompletelyVisibleItemPosition on the strip's LinearLayoutManager points at the bakery card, by reading its description_text_view. Finally it should open that card by position, which needs a clickCard overload that takes an index. It also needs helpers for the map and for a card at a given position, if they don't exist yet.